The circuit material registry is harder to read than it needs to be. The known-item check treats the public input and output ports as special cases next to the component blocks, even though all of them follow one rule. A small private helper only wraps the block registry lookup. Neither the item-to-block rule nor the costing rule is written down anywhere. Tidy the class so both rules are plain from the code, without changing which items are known or what a circuit costs.

Today `isKnownItem` compares the id against `itemId(publicInput)`, then `itemId(publicOutput)`, then streams over `components.values()`. `count` also goes through `itemId`, which returns null for a null block and otherwise calls `BuiltInRegistries.BLOCK.getKey`. The assumption underneath is that a block's item shares the block's id. I'd rather say that once in a doc comment than hide it behind a helper named as if it looked up items. So I'll build one stream with `Stream.concat` from the component blocks plus `Stream.of(publicInput, publicOutput)`, match each against `BLOCK.getKey`, and have `count` call `getKey` directly. I'll also document `cost`: one block item per node and per public port, and a nested circuit costs its own parts.

The one behavioural edge is a null block. The old helper guarded against it explicitly. Without the guard, what happens depends on how `getKey` treats null, which I still need to check. It's probably fine if the ports are always set before use, but I'll confirm that. A test should pin down that port and component block ids count as known items, that an unrelated id and a null id do not, and that costing a circuit with a nested circuit adds up the nested parts as before.